In ValdaLorRepositoryImpl, the generic "something went wrong" toast on the two failure paths passes its text under a field name that ToastActionData no longer uses. As a result, the code fails to build or the text never appears. Users should see that error text again.

Today both error branches post an ActionItemData of type "show_toast" to actionMutableLiveData. They build a ToastActionData with a `message` argument wrapping TextData from R.string.something_went_wrong_generic. The toast data's text field is probably named `title` now, in line with the field renames in the neighbouring bindings. If so, the `message` argument either fails to compile or sets a field the toast renderer ignores. I'll switch both call sites to `title` and keep the same string resource and action type. I won't add a second `message` field to ToastActionData, because that would spread two names for one thing across callers.

Both branches need the fix, since a single missed one keeps the build or that path broken. Other ToastActionData constructions elsewhere in the project probably still use `message` and need a look. A test should trigger each failure path and check that the posted action is "show_toast" with a ToastActionData whose title holds the generic error string.